Tapping a tag on a news item sometimes acts on the wrong screen. Tag views are cached for the whole life of the process, so after the news list is left and opened again, a tag tap still goes to the old, finished screen. The new list's selected tags do not change, and the old screen stays in memory. Two different tag/news id pairs can also land on the same cache entry and show the wrong tag. Tags should always act on the screen that shows them, should not keep closed screens alive, and should never be mixed up between items.

Right now `onBindTags` builds each tag view once, stores it in the global `CACHE_TAGS` under `tag.id + model.id`, and reuses it on every later bind. The click lambda captures the `presenter` from the first bind. Nothing replaces that lambda when a new presenter binds the same item, so after the screen is recreated the cached view still posts to the old `PresenterNewsList`'s `rxBus` and adds to its `tags`. Because the map is process-wide, it also keeps that presenter and the context the views were inflated with. The key is a plain concatenation, so "1"+"23" and "12"+"3" collide.

I want the cache to serve one presenter at a time. I'll store the presenter in the built view's `tag`. When the cached entry is missing or its `tag` is not the current presenter (checked by identity), I first drop every cached view whose `tag` is some other presenter, then build a new view for this presenter. That is simpler than storing a presenter next to each view or keying the map by presenter. Keying by presenter would also keep old presenters around. Re-setting the click listener on each bind would fix the stale target, but it would not free the old screen. For the key I prefix the tag id with its length, so the boundary between the two ids is fixed. Dropping old views is lazy: it runs on the first bind by a new presenter, not when the old screen closes. That is acceptable, but a cleanup hook at teardown might be worth a look. I also still need to check that `getViewTag` and the tag layout never use the view's `tag` for anything else.

The existing detach-before-add step stays as it is. Tests should bind an item with presenter A and then with presenter B. After that, a tap should reach B only, A's views should be gone from the map, and binding again with B should reuse the same view instance. Id pairs like "1"/"23" and "12"/"3" must map to different keys.